The HttpCallBack.onSuccess overrides in the course-type list screen use misleading parameter names ("info", "id"), as do other screens ("d", "res", "s"). This makes the handlers hard to read. The wanted outcome is descriptive, consistent names matching what each argument holds, with no change in behaviour.

In the course list callback, onSuccess receives an HttpEntity named "info" and a String named "id". The string isn't used there at all, and calling it an id is misleading. Sibling screens use other arbitrary names for the same callback: "d" and "res", with "s" for the onFailure message. I want one convention everywhere: "entity" for the HttpEntity, "body" for the string, and "msg" for the failure text. Renaming the parameters and one local variable is the only change. The callback signatures stay the same, so nothing that calls them is affected.

Inside this handler, every use of info (isSuccess, getData when parsing StudentOpenClassEntityEx, and getMsg in the toast on the failure path) has to point at the new name. Any missed reference would fail to compile. Other activities get the same rename, and stray short names such as TextWatcher's i/i1/i2 get proper names too. No test is needed beyond the build compiling and the list loading and failure toast behaving as before.